In the calendar's year view, jumping to a year lands on the wrong place. It scrolls as if the first year were 2025, but the year list begins in 2020. Jumping to a given year, or back to the saved year, should land on that year.

Two places compute the year view's scroll target: scrollYearViewTo and scrollYearViewToSavedYear. Both use (year − 2025) × 13, assuming 13 adapter positions per year counted from 2025. The year adapter's first year, minYear, is 2020, so every target is off by five years, 65 positions. Years from 2020 to 2024 even give negative positions. The fix is to use 2020 as the base in both functions and keep the 13-per-year stride. The comments should also be updated to match, for example 2022 maps to (2022 − 2020) × 13 = 26.

A cleaner fix would read minYear from YearAdapter instead of hard-coding 2020. That needs a look at whether it is reachable from here, so for now I keep the literal and note in the comments that it mirrors minYear. A year before 2020 still gives a negative position. I leave that as it is rather than clamp it. A test should check that scrolling to 2020 targets position 0, and to 2022 targets 26. It should also check that the saved-year path gives the same result.